Several small toolkit helpers repeat the same logic in more than one place. Examples are the TextRange packing of start and end into a Long, the parallelism-level check, and the remembered collect-as-state wiring. The copies can drift apart. Each piece of behaviour should live in one shared place that every caller delegates to, and behaviour should not change.

Right now `ok.r` fetches the remembered slot with `composer.K()` and returns it when it is already a `k22`. Otherwise it creates a `k22` from `flow.value` and launches a collector on `Dispatchers.Main.immediate` that calls `setValue` on every emission. It then stores the state through `composer.h0`. `ij1.k` shifts `start` left 32 bits and ORs in `end` masked to its low 32 bits. The Java `ListFactory.textRange` has the identical expression inline, and `Parallelism.check` does its own validation. I will move the bodies into shared helpers: `Closeables.rangeOf`, `Closeables.checkParallelism` and `FlowStates.collectAsState`. The callers become one-line delegations. I cast the collectAsState result to `k22` so the public signature stays the same.

The shared implementations still need a look to confirm three things. The packing must keep the low-word mask so a negative `end` does not sign-extend. The remembered-state shortcut must still return the cached `k22` without launching a second collector. The parallelism message must still read "Expected positive parallelism level, but got " followed by the value. Tests should pin down equal results from `ij1.k` and `textRange` for negative and boundary values. They should also check that `check(0)` throws while `check(1)` passes, and that a second `r` call returns the same instance.